The comparator's kind 1 and kind 18 branches cast to the wrong types. Kind 1 treats its items as the measured Cell used by the colour-map code, which is a different concept from a plain item ordered by a sort key. Kind 18 reads `level` from a generic `Insight` rather than a forecast insight. Both branches should work with the types they are really meant to order, so that the comparator compiles against a coherent model and does not mix unrelated classes.

Today case 1 casts both arguments to `Cell` and compares `rightCell.sortKey` against `leftCell.sortKey` to get a descending order. Case 18 casts to `Insight` and maps `level.ordinal()` values 0 to 3 onto ranks 4 to 1. Any other ordinal goes to `throwNoWhenBranchMatched`. The `Cell` that ColorMapApplier uses is a measured cell, and reusing that name for "something with a comparable sortKey" ties the comparator to the wrong class. So I am giving kind 1 its own small holder, `KeyedCell`, with a single final `Comparable sortKey`. I prefer that to adding a `sortKey` field to the measured `Cell`. The `level` read in case 18 belongs to `ForecastInsight`, so both switches there should cast to that type. I still need to check that `ForecastInsight.level` is an enum with the same four constants in the same order, because the ordinal-to-rank mapping depends on it.

The comparison logic itself stays as it is. Case 1 is still descending by `sortKey`, and case 18 keeps the same rank table. Probably nothing builds `KeyedCell` or uses kind 1 yet, so I should search for other places that still pass `Cell` or `Insight` into these kinds. A test should confirm that kind 1 sorts `KeyedCell` instances descending by key, and that kind 18 puts `ForecastInsight` items with ordinal 3 first and ordinal 0 last.